Several test classes each carry their own copy of a "walk the player right to x" helper, and two classes repeat the same loop that tracks how high an actor rises. The copies have drifted in tick caps and in whether they stop at a dialog. The tests should share one behaviour so they stay consistent.

Today HazardTest, ZoneTest and PickupTest each hold RIGHT in their own way. HazardTest stops at x or a frozen dialog within 100 ticks and then runs one extra tick. ZoneTest caps at 60 ticks, ignores Game.frozen, and also runs the extra tick. PickupTest only waits for a dialog, within 20 ticks, with no extra tick. MoveTest and RigTest both loop ticks while taking the minimum posY; one seeds the minimum with p.posY, the other with a literal 99. I want one walkTo in Play that follows the HazardTest form and one highest(actor, n) that starts from the actor's current posY, which is the sounder seed.

The callers then change. ZoneTest gets the longer cap and now stops at a frozen dialog. Its dialog checks in level 252 probably still pass, since the dialog text is asserted right after each walk, but that needs a look. PickupTest calls walkTo(Integer.MAX_VALUE), so it stops on freeze alone, may take up to 100 ticks, and now gets one more tick after the dialog opens. Its check that gameMode is 21 should show whether that extra tick does any harm. The existing assertions are what pin this down.